CreditBalanceFormatter no longer builds against the current shared code. The string resources have moved out of the old res.StringRes holder, and CreditsBalance no longer exposes the earliest-expiring sub-balance as a property. The credit expiry text ("amount, expiry label, short date") needs to compile and keep working.

Right now formatBalance reads balance.earliestExpiringSubBalance as a property and resolves the label through res.StringRes.creditsExpireOn. The resources now live in the app.resources R class, and CreditsBalance exposes the earliest-expiring sub-balance through getEarliestExpiringSubBalance(). So both references break. I could rewrite every StringRes.x call site to R.string.x. Importing app.resources.R.string under the alias StringRes is a smaller change, though, and it matches what the sibling formatters and mappers are getting. With it, the body keeps reading StringRes.creditsExpireOn unchanged. For the balance, I switch the property access to the getter call.

The behaviour stays the same. The result is null when there is no sub-balance or when expiresAt is null. Otherwise it is the formatted credits amount, the label, and the short date, separated by spaces. I should check that the new getter keeps the same "earliest" meaning. A test should cover three cases: no sub-balance, a sub-balance with no expiry, and a dated sub-balance producing the exact string.